The percentage price field is hard to reason about. Its change callback is an untyped one-argument function. Its text handler is a shared class picked by a magic number. The effect, state and parser helpers it calls have names that say nothing. The activity-result helper also goes through an indirect compat call on newer Android versions. I want the field and that helper to say plainly what they do, using the same typed callback and state vocabulary as the rest of the sale screens. Behaviour must not change, because this input feeds money amounts.

Today `PriceInput` takes a plain `Function1` for `onValueChange`. It keeps its own text state, created with `StateFactory.b` and re-keyed when `testTag` changes. It runs an effect through `ComposeEffects.f` whenever `testTag` or `value` changes, and it flags an error when non-blank text does not parse through `NumberParser.g` to a number between 0 and 100. The text callback is `new ValueChangeHandler(onValueChange, mutableState, 9)`. That is a shared handler whose trailing integer probably selects one behaviour out of many. To learn what the rate field does when the user types, you have to find branch 9 somewhere else.

The fix is to give the field a handler of its own. It takes only the consumer and the text state. It stores whatever is typed. It parses the text with `toDoubleOrNull`, and it forwards the number only when the result is non-null, finite and within 0 to 100 inclusive. NaN fails both range comparisons, so it is never forwarded. That matches the `isError` rule next to it, which rejects infinities through the MAX_VALUE check and lets NaN fail the range. The sync effect gets the same treatment. It overwrites the text with `formatMoneyPlain(value)` only when the current text does not already parse to `value`, so partial input such as "5." stays while the user is still typing. I am also switching `onValueChange` to `ValueConsumer` and the effect cast to `BinaryOperation`, because other sale composables are moving to `ValueConsumer`, `ValueSupplier` and `MutableValueState`. Keeping the multiplexed handler and just adding a comment would leave the coupling in place.

In `getActivityResult`, the API-34-and-up branch calls `bundle.getParcelable(key, ActivityResult.class)` directly instead of the compat wrapper. The older branch stays as it is, with the untyped `getParcelable` and an `instanceof` check that yields null on a mismatch.

There are knock-on effects. Every caller of `PriceInput` has to pass a `ValueConsumer`, so those call sites need a look. The effect object built before `launched2` must implement `BinaryOperation`. The other branches of the old shared handler probably still serve other screens, so it cannot simply disappear. The skip logic keyed on `(dirty & 112) == 32` and `composer.i(onValueChange)` relies only on identity, so the type change should not affect recomposition. The text field call also moves from `TextFieldKt.a` to `io8.a` with the same arguments, which is worth confirming is the same component.

Tests should pin down the following:
- Typing "50" calls the consumer with 50.0.
- "0" and "100" are forwarded.
- "100.5", "-1", "abc", "Infinity" and "NaN" update the text but do not call the consumer, and all of them show the error.
- Blank text shows no error and does not call the consumer.
- When `value` changes from outside, the text is replaced unless it already reads as that value, so "5.0" survives a value of 5.
- Changing `testTag` resets the text to the formatted value.
- `getActivityResult` returns the stored `ActivityResult` and returns null for a missing key.